The cast screen fragment still depends on helpers that the project is dropping: an old screen-tracking singleton, an old event-logging call, and two guard helpers run from `setupViews`. It also reads the cast controller's connected and playing state as properties, and toggles the action item through a view reference that is inconsistent with the header item. The fragment should use the project's current page-tracking, event-reporting and activity-setup utilities, query the controller's state the way it is now exposed, and keep the same visibility, icon and navigation behaviour.

Right now `setupViews` calls two guard helpers on the host activity and then wires the title click. The click handler shows `headerItem.rootLayout`, hides `actionItem.rootView`, logs an event through `EventLogger.logEvent` with an empty `Bundle`, and tells `ScreenTracker.holder.instance` to navigate back. `onHiddenChanged`, the visibility-driven method after it, and the resume path all branch on `actionItem.rootView.visibility` and call `navigate` or `navigateBack` on that same singleton. `updateCastState` and the resume path read `CastController.isConnected` and `CastController.isPlaying` as plain properties.

These dependencies are outdated. The tracking singleton, the guard helpers and the bundle-based logging call are being replaced across the project, and the cast controller now exposes connected and playing state as functions. So the fragment has to move to the replacements or it stops building. I also want the action item toggled through `rootLayout`, the same name the header item already uses, so both halves of the swap touch the same kind of view.

For tracking I'll call `PageTracker.get()` wherever the fragment now reaches through `ScreenTracker.holder.instance`, keeping each call as `navigate` or `navigateBack`. For events, `IntentUtil.report(activity, name)` takes the activity and the event name with no bundle. Every call site passes an empty `Bundle()` today, so nothing is lost. In `setupViews` the two guard calls give way to `PrefsInitializer.initialize(it)` and `WindowHelper.setup(it)`, both still inside `activity?.let`, so nothing runs when the fragment is detached. I'm not adding wrappers or keeping the old names as aliases. The call sites are few and simple, and a direct switch avoids two tracking paths living side by side. Each `if`/`else` branch also makes the same call, so I'll keep the branches as they are rather than change their structure in this pass.

A few things need care. The names passed to tracking and reporting come from `StringResolver.resolve("","")` with empty arguments. It is unclear what that yields, and I'm leaving those arguments alone. The `castStarted` flag is still set in the click handler and still forces the header visible and the action item invisible on resume, and that ordering has to hold: the forced swap comes before the visibility check that decides which event and `navigateBack` fire. In `updateCastState`, a connected controller still selects `ic_cast_connect` and otherwise `ic_cast_connected`. That mapping looks inverted, but I'm not changing it here. The `hidden` early returns stay where they are.

Other work follows from this. The `da.EventLogger` import stays for now, and I need to check whether anything else in the file still uses it or whether it can go. I also need to confirm that the included action item binding really exposes `rootLayout`, that the new packages export these entry points with the signatures I'm calling, and that `CastController` declares `isConnected()` and `isPlaying()` as functions. Any other callers of the old tracking singleton or guard helpers will need the same update.

A test should check that clicking the title shows the header, hides the action item, sets `castStarted`, and triggers one report plus one `navigateBack`. It should check that hiding the fragment calls `navigate` and showing it calls `navigateBack`, and that resuming with `castStarted` true leaves the header visible. It should also check that the child fragment is added or removed depending on whether `isPlaying()` returns true, and that the cast icon matches the connected state.